The ADX video adapter no longer builds against the reworked integration handler, config manager and native listener APIs. The fields and accessors it reads for ad data, tag id, load configuration and slot id have moved or been renamed. The Dsp video adapter is being moved to the same APIs. The ADX adapter should build again and keep creating and loading video ads with the same values as before.

Today createNetworkAd reads adData and loadConfig.tagId straight off getIntegrationHandler(), and loadNetworkAd takes the slot id from APConfigManager.getInstance().getAdConfig() and copies the handler's loadConfig into adxNative. The DspVideoAd port shows where these now live. The placement identifier comes from config.placementId. Per-platform settings such as the tag id come from platformConfig. The SDK-level slot id comes from getSdkConfig().getSlotId(). I'll use the same mapping here rather than adding a compatibility shim on the handler, because keeping both adapters on one path is simpler. I still need to check that adData's type matches placementId's. adxNative.loadConfig keeps its name and is now set from platformConfig.

On the listeners, the activity has moved to renamed video callbacks, and onVideoClicked probably no longer overrides anything on NativeAdListener. So I'll drop its @Override and keep it as a plain empty method. The empty onRendered stub in the fit listener becomes onNativeClicked. The click callback above it already uses getLoadedAd(), so that part stays. A test should build the adapter and check that createNetworkAd passes the placement id and the platform tag id into AdxNative. It should also check that loadNetworkAd sets the SDK slot id and still uses the PRELOAD_VIDEO material load style.